In the test that checks resource ids follow the table rule, R.class.getDeclaredClasses() is called twice: once to loop over the nested types and again for the final count. The loop and the count should plainly use the same set of classes, so the test is easier to read and trust.

Right now idsFollowTheTableRule walks R.class.getDeclaredClasses() to read every field id. It records each id in a set and each type owner in typeOwners. Then, for the closing assertEquals "one type byte per class", it calls getDeclaredClasses() a second time to get the expected count. Reflection hands back a fresh array on each call, so the test pays for the lookup twice. A reader also has to reason that the two calls give the same classes before trusting that the comparison means anything.

I'll take the array once into a local, types, and use it both for the loop and for the length in the final assertion. I could cache only the length, but keeping the array itself makes it clear that the count comes from the exact classes that were walked. The behaviour stays the same: every field is still checked, duplicates still fail with "repeats", and the count check keeps its message. No other code depends on this, so nothing else needs to change.